The chat adapter delegates no longer compile against the updated rendering base classes and bubble view constructors. The image bubble delegate needs to match the new signatures, so the image bubble renders and rebinds again the way the other bubble delegates do.

ImageBubbleDelegate overrides rebindView with payloads typed as List<Any>. It also returns a plain RecyclerView.ViewHolder from createViewHolder and builds ImageBubbleView using an interactionListener named argument. The base delegate now declares payloads as MutableList<Any>, so this override no longer matches. The same shift shows in the text and audio delegates, which now return the typed BindingViewHolder. That is probably because the renderer base expects its holder type back.

The fix is to match those signatures: accept MutableList<Any>, return BindingViewHolder<ImageBubbleData>, and pass the listener as interaction. I still need to check the ImageBubbleView constructor to confirm that parameter name. The payload handling itself stays put. That includes the rule that a holder that isn't an ImageBubbleView makes every payload a no-op. A test should check that createViewHolder returns a BindingViewHolder wrapping an ImageBubbleView that carries the listener, and that partial rebinds still reach the view.